When an AsyncImageView has a corner radius, the image inside the rounded corners is drawn wrong. It appears at the bitmap's native size from the top-left, and its edge pixels are smeared across the rest of the view. It does not fill the view as the scaleType places it. A rounded avatar or thumbnail should look exactly like the unrounded image, only with its corners clipped. Small or large source bitmaps must still fill and scale correctly. A regression test should cover this.

With a corner radius, AsyncImageView draws through a Paint built by createShaderPaint. That paint carries a BitmapShader with CLAMP on both axes and no local matrix. The existing comment says what that means: the bitmap stays in shader space at native size from the origin, and CLAMP stretches its last row and column over everything else. So a 2×1 bitmap in a 100×100 view becomes a few real pixels and then a wall of repeated edge colour. The drawable's bounds and the imageMatrix that scaleType computes are both ignored on this path.

The fix is to give the shader a local matrix that reproduces what ImageView does itself. ImageView first sizes the drawable to its bounds, then applies imageMatrix. I build the shader matrix by copying imageMatrix and pre-scaling by bounds width over bitmap width and bounds height over bitmap height. That maps bitmap pixels to the bounds and then through the scaleType transform. I could instead scale the bitmap or compute each scaleType by hand, but that would copy ImageView's logic and drift from it. Reusing imageMatrix also keeps FIT_XY, centre-crop and the rest consistent. The copy matters, because pre-scaling imageMatrix in place would change the view's own matrix. I still need to check that createShaderPaint runs after layout, or gets rebuilt when bounds or imageMatrix change, so the drawable has real bounds.

The test uses native graphics mode so pixels are real. It puts a red/blue 2×1 bitmap into a 100×100 view with a cornerRadius attribute, then draws it. The pixel at (25,50) must be red and the one at (75,50) blue. Under the old behaviour the left half would repeat the last column too, so this pins down that the scaled image fills the whole view.